In PushItemPage, the loop that looks for a uid in the saved, separator-split list uses two flags named `get` and `newl`. The names don't say what they track, so the logic that decides whether to grow the array is hard to follow. They should be renamed to clear names, with behaviour unchanged.

The loop splits `saved` on `mSperator` and walks the array. When an entry equals `uid`, it sets one flag and breaks. When an entry is null or the literal string "null", it writes `uid` into that slot, sets the other flag and breaks. Only if neither flag is set does the code go on to grow the array by one. The flags are named `get` and `newl`. "get" reads like a verb or accessor, and "newl" is unclear. A reader has to trace the branches to work out that one means the uid already exists and the other means it filled an empty slot.

I'm renaming them to `isFound` and `isAdded`, so the guard before the growth step reads as "neither found nor added." This is a pure rename: the conditions, the break points and the null/"null" check stay exactly as they are. Both flags are local to this block, so nothing else has to change. I could fold them into one flag, but keeping two preserves the distinction between an existing uid and a reused slot. Existing behaviour is all a test needs to confirm.